Two places each snapshot the links already in a text, run Linkify, then put the original links back. They do this with their own copies of the same logic, and the copies have already drifted apart. The text view's copy resets each restored link to exclusive-exclusive instead of keeping its original span flags. I want one shared behaviour, so that a markdown link always keeps its target and its flags, whichever path renders it.

Right now `linkifyToListener` records every `URLSpan` with its start and end and calls `Linkify.addLinks` with web, email and phone masks. For each recorded span it then removes any `URLSpan` that overlaps its range and sets the original back with `SPAN_EXCLUSIVE_EXCLUSIVE`. `SCharSequence.build` does the same dance with only web and email, but it records and reapplies each span's own flags. The code is duplicated, and one copy quietly loses information. I'll move the logic into a single `Spannable` extension next to `SCharSequence`, marked internal, that takes the Linkify mask as a parameter. The mask has to be a parameter because the two callers want different link kinds. The text view keeps phone numbers and the builder does not. Both callers then become one-liners, and this file only needs the new import.

The overlap test stays strict: start before `end` and end after `start`. A Linkify link that only touches an own link at its edge survives. Tests should check that a markdown link whose label looks like a URL keeps its own target and not Linkify's. They should also check that the restored span keeps its original flags, that an autolink right next to an own link is kept, and that phone numbers still get linked in the text view path but not in the builder.